The featured-category adapter still holds its view-holder binding as the older, broad featured-category binding type. Item bindings are moving to an abstract base class with a separate implementation. The adapter should use the item binding, so that rows keep binding the category, the image and the tap handler as before.

Right now the view holder in FeaturedCategoryAdapter stores its binding as FeaturedCategoryBinding. FeaturedCategoryItemBinding is being reshaped into an abstract ViewDataBinding subclass. It exposes the imageView field and abstract setFeaturedCategory and setHandler methods. The concrete wiring now lives in FeaturedCategoryItemBindingImpl. Code that talks to the row should depend on that abstract item binding, not on the old FeaturedCategoryBinding parent, because the abstract type is what declares the two setters the adapter needs. So I switch both the import and the field type to FeaturedCategoryItemBinding.

I also need to check how the binding is obtained in the view holder constructor. Whatever mapper or inflation call produces it has to return the Impl class, which is probably handled where the mapper's imports are changing. Per its comment, the order of setFeaturedCategory and setHandler does not matter, since each setter schedules a rebind.

A test should bind a row and check three things: the name shows, the image loads, and a tap reaches the navigator's openCatalog().